After a user completes activation in the app, they are told it succeeded and the activated state is saved, but protection does not start and the profile's paid status is not refreshed until the app is restarted. Protection should start immediately on activation, just as it does when an already-activated session starts.

Today the activation timer's success handler in ActivationViewModel sends the success notification, calls Auth.activate() and saves Auth. It does nothing else. The startup work lives in App.postExecute(), which is private and runs only when the application starts. That method checks Auth.isActivated() and then works with the subscription. Its comment says pushNext runs only when isAlarmUp reports false. So a session that becomes activated partway through never gets that work until the next launch.

I could copy that logic into the view model, but then the two paths would drift apart. Instead I make postExecute public and call it through the application context. The call has to come after Auth.activate() and the save, because postExecute checks isActivated itself. The handler runs for each active result, so repeat calls must be harmless. The isAlarmUp guard probably covers the alarm, but the profile refresh still needs a look. A test should check that postExecute runs after the activated state is stored and that repeated results do not schedule twice.